In the properties-loading methods, the local variable that holds the buffered UTF-8 reader is named `fis`. That name suggests a `FileInputStream`, but the variable is a `BufferedReader`. This misleads anyone reading or maintaining the code. The variable should be named for what it is, and loading behaviour must not change.

Two methods use the name `fis`. `getInternPropertiesResource` gets a classpath stream from the context class loader and wraps it in a `BufferedReader` over an `InputStreamReader` with "UTF-8". `getPropertiesResourceFromFile` opens the same kind of reader over a `FileInputStream` in a try-with-resources block. In both, the `BufferedReader` is called `fis`, probably left over from code that once passed a raw `FileInputStream` to `Properties.load`. Today the load goes through a character reader so the UTF-8 decoding applies, and the old name hides that. Someone skimming could think the stream overload of `load` is in use, which decodes differently.

I'm renaming the variable to `reader` in both methods and leaving everything else alone. No types change, and the charset, the load calls, the close calls and the exception handling stay as they are. The variable is local, so nothing outside these methods needs updating. No new test is needed because behaviour is unchanged. Any existing test that loads a properties file with non-ASCII values should still read them back correctly, through both the classpath path and the file path.